The Robolectric activity tests each define their own copies of the same small helpers: reading a TextView's text, typing into a field, clicking a view, reading the next started activity, waiting for a toast, and a longer wait. The copies are starting to drift, and every new test class copies them again. These helpers should live once, in one place that every test can use.

In this login test class, static helpers named next, type, text, click and waitForToast sit next to the class's own start and code helpers. ProductDetailActivityTest, TradeOrderDetailActivityTest, InquirySendActivityTest, BeltFactoryDetailActivityTest and YwtBuyerProfileActivityTest each carry a private text, and some also carry next or await, with the same bodies. All of these classes already extend AppTestBase, which holds waitFor, idleMainLooper and shadowOf usage. So I move the helpers there as protected static methods and add app() as well. That way the login test and the new search-tab test base get them through inheritance. A separate utility class would mean extra imports at every call site for no gain.

I keep the same signatures, so calls like click(a, id) still compile here. click must keep asserting that performClick returns true before idling the looper. The await limit stays at 15000 ms. After the move, imports that are no longer used in each test class have to go, and a probable TextView or shadowOf import here needs a look too. Behaviour should not change, so the existing tests passing unchanged is the check.